The shop search page can show inconsistent or crashing results. The background search currently writes straight into the list that the visible results list and its title-bar logic read from, and it does so while the list is still being filled and sorted. The shared list should change only once the search has fully finished, so that the UI always sees a complete, sorted result.

Right now ReadDBTask.doInBackground assigns the result of db.ShopListWithCategory directly to searchLandmark. It may then replace that with a new empty ArrayList when the result is null, and it sorts it in place with Alphabet_Station_Comparator, all on the worker thread. Meanwhile the current adapter, and getView's lookups into the isTitleBarShown array that is sized to searchLandmark, can run on the UI thread. They can see a list that has been swapped or is half-sorted, and whose size no longer matches the array. That is the cause of mismatched headers and possible index errors.

I'll build and sort a local list in doInBackground, keep it in a task field, and publish it to searchLandmark in onPostExecute before creating the searchAdapter. Returning the list through the AsyncTask result type is another option, but that would change the String generic signature. A field keeps the change local to the task. The null-to-empty behaviour and the sort order stay as they are. I should check that nothing else touches searchLandmark during the background phase. A test should confirm that searchLandmark is unchanged until onPostExecute runs, that a null DB result gives an empty list, and that the published list is sorted by station.